When a code is pasted through the context menu into one of the boxes of the code input, the paste listener runs, but the box also takes the pasted text afterwards. This leaves stray digits behind in the box. When a listener handles paste, the paste should go to the listener only, and the box should stay empty. Cut and copy should keep working as before.

Right now onTextContextMenuItem in ListenPasteEditTextTest calls the matching listener method for cut, copy or paste and then always falls through to super.onTextContextMenuItem. For paste, that means the listener's onPaste runs first, and then the built-in paste puts the clipboard text into the EditText itself. The code view probably spreads the pasted digits across its boxes in onPaste. The built-in paste then adds the raw text into whichever box got the menu, so a digit or the whole string is left behind. The fix I want is to return true right after onPaste when a listener is set, so the built-in paste is skipped. When no listener is set, paste still falls through to super. Cut and copy keep calling super, because their built-in behaviour is still wanted. I'll also update the KDoc and the inline comment to match.

The test should trigger paste the way a user does: call onTextContextMenuItem(android.R.id.paste) on one of the child EditTexts instead of calling input.onPaste() directly. It should then check two things. First, the codes the listener collects are unchanged. Second, all four boxes are empty afterwards, which is the regression this fixes.